After a lobby reminder from ReminderDialog1 is dismissed, it cannot be shown properly again. A later banner or low-balance prompt from the same object should appear on the lobby activity that owns it. Today it appears somewhere else or fails outright.

Right now dismiss() dismisses customDialog, nulls it, and also nulls mContext. The object is built by and held in the activity it belongs to, so throwing away that context leaves it crippled. Only showImgDialog recovers, by falling back to BaseApplication's application context. That builds the banner on the application context rather than the lobby. Every other show call, such as showDialogPay, has no context to build from.

The fix is to stop clearing mContext in dismiss() and clear only the dialog. I also need to correct the javadoc and the fallback comment, which mention dismiss(). Adding an application-context fallback to every show method would be the wrong fix, since a dialog wants an activity. Keeping the field doesn't outlive anything, because the activity owns this object.

A test should show the banner, dismiss it, and show it again. It should then assert that the image view's context is the lobby itself. After another dismiss, showDialogPay should still produce a showing dialog.